The app leaks database cursors. The activity opens a full-table cursor just to check whether any rows exist and never closes it, and other screens, the widget service and the alarm receiver leave their cursors or helpers open too. These leaks should stop so that repeated use doesn't exhaust resources or log leak warnings.

In MainActivity I call db.getalldata().getCount() in three places: at startup to choose between fragment1 and the stats page, in stats() to decide whether to toast, and in today() before filling fragment4's text. Each call builds a cursor over the whole table just to read its count, and that cursor is never closed. I could capture it and close it, but that still materialises every row only to count them. DatabaseUtils.queryNumEntries on db.getReadableDatabase() with db.table runs a COUNT query and returns a long, and it manages its own statement. The == 0 and > 0 checks keep their meaning. The open question is whether db.table is the table getalldata() reads, and that still needs a check.

The same leak shows up elsewhere, so I'll fix those spots alongside. Cursors in fragment1, fragment3, databases, widgetback.today() and onStartCommand each get closed after their last read. The widget probe should close the cursor it opens, and AlertReceiver should close the helper it creates. A good test starts with an empty table, goes through fragment1, and checks that the stats page appears without cursor-leak warnings.